A `Light` object claims to be serializable, but serializing one fails. It holds `java.awt.geom.Area` values for its visible area, shadow and light area, and `Area` is not serializable. Its bounds rectangle is also marked transient, so even if the rest came back, a deserialized light would have no bounds. Lights should survive a serialize/deserialize round trip with their computed geometry and bounds intact, so that saving or copying a scene that contains lights works.

`Light` implements `Serializable` and keeps three `Area` fields: `_visibleArea`, `_shadow` and `_lightArea`. Default serialization reaches these and throws, because `Area` does not implement `Serializable`. `_bounds` is a `Rectangle2D.Double`, which is serializable, but it is declared transient. On deserialization its field initializer does not run, so it comes back null, and any code that later reads the bounds would probably hit a null pointer.

I plan to make the three `Area` fields transient and take over serialization with private `writeObject` and `readObject`. After `defaultWriteObject`, each area is written as a `GeneralPath` built from it. `GeneralPath` is serializable and holds the same outline, so `readObject` can rebuild each `Area` from the stored path in the same order. I prefer this to recomputing the areas after loading, because the light cannot rebuild its shadows without the surrounding scene. It also keeps the saved geometry, though only at float precision, since `GeneralPath` stores float coordinates. `_lightArea` starts out null, so both helpers have to pass null through unchanged. I will also drop `transient` from `_bounds` so the bounds are saved, and still fall back to an empty rectangle in `readObject` if the field reads back null. The other fields, such as `_lightInnerShape` and the colour fields, go through default serialization. Their runtime types still need a look, because a non-serializable `Shape` there would fail in the same way.

A test should serialize a light whose areas have been computed and deserialize it. It should check that the visible area, shadow and light area match the originals within float precision, that a null `_lightArea` stays null, and that `_bounds` is non-null and keeps its value.